The classes that implement ApiCallback name the callback parameters inconsistently. Some use requestTag, volleyError and isRetry, others isCached or serverAnswered. The third argument says whether the server answered. Readers should see that meaning, and one naming (tag, error, serverAnswered) across all implementations.

In MatchMomentsActivity, onRequestStarted, onRequestError and onRequestSuccess take requestTag, and the error callback also names its last two parameters volleyError and isRetry. The isRetry name is misleading. Other implementations already call that flag serverAnswered, and JsBridge calls it isCached, so the same boolean currently carries three different meanings depending on the file. Nothing in this activity reads the flag or the error, and its error branch only closes the dialog. The fix is therefore a pure rename here: tag, error, serverAnswered.

I am making the same rename in MatchFlowActivity, CreateTournamentActivity, Sport and JsBridge, and probably in other ApiCallback implementers. Java matches overrides by type, not by parameter name, so nothing breaks. Behaviour must stay identical, including the case-insensitive "matches_posts" comparison and the existing reference comparison against REQUEST_TAG in CreateTournamentActivity, which I am not touching. The main check is that the build compiles and every use inside each body is renamed.